Logger declarations across the wellbeing code use several different wrapper types (Logger3, Logger2) and factory spellings (forClass, forClassName, forName, getLogger, h). The wind down status fetcher's logger should move to the project's standard GoogleLogger so logging is consistent and uses one supported API.

Right now WindDownStatusFuturesFetcher declares a public static LOGGER of type Logger3, built with Logger3.forClass and a slash-separated class path for WindDownStatusFuturesMixinCallbacksFetcher. Sibling classes do the same job through Logger3, Logger2 and factories named h, forName, forClassName and getLogger. I want every holder on Flogger's GoogleLogger. Because the tag is an injected class-path string and not the declaring class, GoogleLogger.forInjectedClassName fits. It keeps the exact same path, so log output stays attributed as it was even though the tag name differs from the class name. I'll leave that string alone rather than "fix" it.

This needs the com.google.common.flogger.GoogleLogger import. The field keeps its name and stays public static, so only its declared type changes. Callers that reach LOGGER and call the old wrapper's methods probably need a look, since GoogleLogger's fluent API may not match. I'll apply the same swap in the other holder classes, including the Kotlin companion object. A test should check that the logger resolves to the unchanged injected class name.